ActivityStack has two public methods that do the same thing: clear() only forwards to finishAll(). Callers mix them, which makes it unclear whether they behave differently. Remove the redundant alias so that finishing every tracked activity has a single entry point, and keep login and registration behaviour unchanged.

In LoginActivity, enterMainActivity and the flow that opens RegUserInfoActivity both call ActivityStack.clear() before starting the next screen. In ActivityStack, clear() does nothing except call finishAll(). The end of finishAll() clears the activities list and sets current to null. So clear() is only a second name for finishAll(). Keeping both invites readers to look for a difference that does not exist, and new code could pick either name. I want to drop clear() and keep finishAll(), because that name says what the method really does: it finishes the activities, not just the list.

Once clear() is gone, every caller has to move to finishAll() or the build breaks. That means both call sites here, and probably others elsewhere in the project that I still need to search for. The behaviour does not change, because each call already ended up in finishAll(). A test should pin down that after login or registration the earlier activities are finished, the stack is empty and current is null, with only the newly started activity remaining.